Rewarded ads can be shown twice, or stop reloading. When the random index falls past the loaded ads, slot 0's ad is shown but a different slot gets cleared and reloaded. A user who closes an ad without earning the reward also leaves the used ad in place. Each shown ad should be replaced.

Right now I pick `idx` from `randomIdx()`, and the lookup falls back to slot 0 when `idx` is past `rewardedAds.size()`. But the reward callback then calls `put(idx, null)` and `createAds(..., idx)`, so it clears a slot that was never shown. Slot 0 keeps the used ad, and the comment's promise that an ad is never shown twice breaks. I'll compute the resolved `slot` once, with the same fallback rule, right after `idx`. Both callbacks will use it, so the clear and reload always hit the ad that was actually shown.

Separately, the callback that checks `isEarnedReward` only acts when the reward was earned. On the other path nothing clears the slot. I'll add an else branch that nulls `slot` and calls `createAds` for it. A test should cover two cases. First, an `idx` at or past the size must clear and reload slot 0. Second, closing without a reward must also trigger a reload.